String helpers such as isEqual and isEmpty are reached through StringUtil2 at many call sites, including login, push, heartbeat, music and geofence code. Those callers should use StringUtil as the one canonical string utility, so the codebase stops carrying a confusingly numbered duplicate name.

In LoginRequest the success handler checks whether loginParam.userName equals "MixPad" through StringUtil2.isEqual. If it does, it reads the uid from the payload and uses it as the key for UserPrefs.setUserStatus and SocketModeStore.setSocketMode. The same helper class is imported in LoginActivity, InfoPushMsg, HeartbeatSender, SongListLoader, Song, GeoFenceManager, SelectAutomaticActivity and probably more files. The "2" suffix gives no hint of how it differs, so I want every caller on StringUtil.

The least risky approach is a mechanical change of the import and the call prefix, leaving each condition exactly as it is. That depends on StringUtil offering isEqual and isEmpty with the same null handling StringUtil2 has. I still need to check this, because a difference there would quietly change the MixPad branch or the empty-username checks. I also have to search the whole project for remaining StringUtil2 references before deciding whether the class can go. A test should confirm that a "MixPad" login still stores status and socket mode under the response uid, and that a null userName neither throws nor matches.